The EDID decoding helpers work, but they are hard to read and review. Names like `aa`, `bb`, `cc`, `dd` and `temp` say nothing about which EDID byte or bit string they hold. Some methods also keep throwaway locals or boxed values only to return them on the next line. Please tidy the manufacturer ID, product ID, serial number and manufacture year decoders so each value's name says what it is, and drop the needless steps. Every method's output must stay exactly the same for every input, and public signatures must not change.

Today getManufacturerId turns bytes 8 and 9 into zero-padded 8-character binary strings called `aa` and `bb`. It joins them into a 16-character `temp` and cuts three 5-bit fields out of it at positions 1–6, 6–11 and 11–16. Each field is offset from 64 to get a letter, and '@' is stripped. getSerialNumber does the same padding dance for bytes 15, 14, 13 and 12 in `aa` through `dd`. It parses the joined bits as a boxed `Long x` and returns `x.toString()`. getProductId assigns the trimmed hex string back to `s` and then returns it. getManufactureYear copies byte 17 into a local `temp` before adding 1990. None of this is wrong, but the reader has to track which letter pair is which byte, and that matters most in the serial number, where the byte order is reversed.

So the job is naming and removing dead steps. I'll rename each padded string after its source byte: byte8Bits, byte9Bits, and byte15Bits down to byte12Bits. The joined manufacturer string becomes idBits. The concatenation order in the serial number then reads plainly as 15, 14, 13, 12, which matches the little-endian layout the method's doc comment describes. I'll return the substring directly in getProductId. The serial number can go through Long.toString on the parsed primitive, with no boxed temporary. The year can add 1990 to edid[17] directly.

The code invites a bigger rewrite. The string padding and parsing could become plain shifts and masks. The `String.format("%8s%8s", ...).replace(' ', '0')` step is also redundant, because both parts are already padded to 8 characters. I'm leaving both alone on purpose. The goal is a change a reviewer can confirm does not change behavior just by reading it, and swapping the algorithm would need its own justification and tests. Someone can replace the bit handling later on its own.

Edge cases mostly mean making sure nothing shifts. The substring indices and the `64 +` offsets stay identical, so a zero field still becomes '@' and is removed. The serial number still parses as a long, so byte 15 at 0x80 or above still yields an unsigned value above int range, as the doc comment promises. In getManufactureYear, edid[17] is still a signed byte promoted to int, exactly as `temp` was. I'm keeping that arithmetic unchanged here. Whether high byte values are handled correctly is worth a separate look, not something to fold into a rename.

Nothing else needs to change. Method names, parameters and return types all stay the same, so callers are unaffected. Only local variables inside the method bodies change. The explanatory comments about bytes 8–9, 10–11 and 17 still describe the code accurately and can stay where they are.

Tests should pin the worked examples already in the comments. 0x04 0x21 in bytes 8–9 gives "AAA". 0x34 0x12 in bytes 10–11 gives "1234". 0x1E in byte 17 gives 2020. I'd add a manufacturer case with a zero field to confirm the '@' is dropped. I'd add a serial number with byte 15 set to 0x80 or more, checking the exact unsigned decimal string, and a low-value serial to make sure the reversed byte order is still right. A product ID whose high byte is 0x80 or more would confirm the 0xFFFF mask still prevents a negative result. If these pass both before and after the rename, the refactor is behavior-neutral.